Tapping a list row or a message often opens the wrong detail page, or nothing at all. The navigator maps codes 1 to 4 to store, good, information and activity details. Code 5 opens a video, and only from comments. But rows and messages actually carry the same detail type codes that the comment-enabled detail screen uses: activity, vote, complaint, announcement, trend, role model, clan, recruit and the new meet hall. Each such row or message should open the matching detail page. Unrecognized codes and null entries should still do nothing.

Right now openListItem switches on entity.tagType and openComment switches on entity.type. Both send codes 1 to 4 to startStoreDetail, startGoodDetail, startInformationDetail and startActivityDetail. openComment also sends 5 to startVideoDetail. Those codes come from an older mapping. DetailWithCommentActivity now takes a type code directly: 1 activity, 2 vote, 3 feedback, 4 announcement, 5 trend, 7 red people, 13 clan, 14 recruit, and I'm adding 15 meet hall. So a vote message ends up on a "good" page, and role model or clan rows go nowhere.

I'll stop translating codes and pass them straight through to DetailWithCommentActivity.start(context, id, type). I'll add one private set of accepted types so unknown codes stay ignored and never reach the activity's fragment selection. That set is simpler than a per-code when that just repeats the same call. The set has to match the activity's TYPE_ constants, so I'll name them in the KDoc. The list/comment split on code 5 goes away; both paths now open trend detail. Codes 6 and 8 to 12 are deliberately excluded. The activity also needs TYPE_MEET_HALL, and it must route 15 to TrendDetailFragment with vm.pageType. Other call sites should pass an explicit type too: the community activity list and the trend fragment's red-people rows. Push handling picks off its store codes (34 to 38) before falling through to openComment.

A test should check that every code in the set reaches start with the entity's own id and type. It should also check that codes such as 0, 6 and 16, and null entities, start nothing.